This cross-client play info class imports TipInfo, MusicDataListener, ListManagerHolder and PreferenceHelper from packages that no longer match where those classes live across the project. It needs to resolve them from their current packages so it compiles alongside the rest of the codebase.

Right now the class pulls TipInfo from crossplay, MusicDataListener from event, ListManagerHolder from playlist and PreferenceHelper from settings. Other files are being moved to a single location for each shared type: TipInfo under tip, MusicDataListener under listenerbase, PreferenceHelper under prefs. This file has to follow, or its references break. ListManagerHolder moves to listmgr in the same pass. I'm only changing import statements. The class bodies and behaviour stay as they are. EventBus and EventType remain in event, and the other crossplay types (TorroLiaPlayInfo, UploadInfo, UploadResult) stay where they are.

I'm not leaving aliases in the old packages. Keeping two homes for the same type is exactly the mismatch I'm trying to remove. I still need to check that every other user of ListManagerHolder and TipInfo moves too. The real check is that the whole project compiles. There is no behaviour here worth a unit test.